The home video list adapter does not build against the Glide and Tencent player libraries the app actually uses, and it no longer matches its callers. Its image loading goes through short, unclear calls instead of Glide's normal options. The player config has a stray expression and passes the buffer size as a float. Playback starts through a method name the player may not have. The fragments now expect non-null ids from the head-click callbacks, but the team id is nullable. I want the adapter to compile and behave as intended: thumbnails load center-cropped and uncached, videos play, and head clicks open the right screen.

Right now the adapter loads each thumbnail with Glide plus two calls whose names, `d(l.b)` and `q()`, are unclear. They depend on an unclear import, `u1.l`. What they are meant to do is skip the disk cache and center-crop the image, and Glide can say that directly. I'll swap them for `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerCrop()` and import `DiskCacheStrategy` in place of `u1.l`. There are four places, the three multi-image slots and the single-image branch, and they have to stay the same.

In the `TXVodPlayConfig` apply block, `maxPreloadSize` sits alone as an expression and does nothing, so I'll drop it. `setMaxBufferSize(100.0f)` is probably the wrong argument type for the player SDK version we build against. I'll pass `100` and keep the value. Likewise, `startVodPlay(url)` becomes `startPlay(url)`. I still need to check which start method this `TXVodPlayer` version exposes, so the video plays when the item is tapped.

The listener contract is the other fix. The follow and area fragments now implement `onMainVideoTeamHeadClick` and `onMainVideoUserHeadClick` with a non-null `String`, and they route through `NextScreen` instead of building activities directly. `bean.teamsId` is nullable, so the team-head click can't pass it as is. I'll use `orEmpty()` and not `!!`, so a list item with no team id doesn't crash on a tap. That means the team screen may get an empty id, and I should see how `NextScreen.openTeam` or the team page handles it. The user-head path and the `OnMainVideoListener` interface declaration probably need the same check so every caller agrees on non-null ids.

For verification, the project must compile against the declared Glide and player versions. On a device, thumbnails should appear center-cropped in every slot, and tapping a video should start playback at the configured buffer. Tapping a team head on an item with a null team id should open the team screen with an empty id and not crash.